The comments in BaseMarketHeaderBar's constructor and view setup refer to "centerView", but no such field or property exists. The actual hook is the getCenterView() method. The comments should name getCenterView() so readers and subclass authors are not sent looking for a nonexistent member.

In the init block, a comment explains that initAttrs and "centerView" run from the constructor before subclass property initialisers, so they must not rely on subclass fields. Later, another comment says a null "centerView" leaves frame_content empty. The code itself calls getCenterView() and adds the result to frame_content with MATCH_PARENT RelativeLayout params only when it is non-null. The comments name the hook as if it were a property. A subclass author might then override or look for a field that is never consulted.

I only need to correct the wording. Both comments should say getCenterView, and the second should keep the null and fill-the-frame behaviour accurate. Behaviour stays the same: the let on getCenterView() and the surrounding calls are unchanged. Nothing here is testable beyond a review of the comments. Other files may still mention centerView and probably deserve a look for the same mismatch.